When a phone has no account, the login's "user not found" dialog offers only "try again" and "sign up". It has no way into the alternative registration, and its button labels are hard-coded English. Riders with an unknown phone should be able to open the alternative registration straight from that dialog, and the dialog should close when they do so it does not sit over the next screen. The sign-up flow also needs to open the code confirmation screen the same way the login does.

Today LoginViewModel handles AlternativeRegistrationClick by sending AlternativeRegistrationEvent with unknownPhoneToken, but it leaves userNotFoundMessage set. The dialog driven by that message therefore stays up. The navigation to the confirmation screen is also built inline: it serializes PhoneConfirmationArgs with Moshi, escapes "%" and "+", URL-encodes the result and wraps it in EndRideRequest("phoneConfirmationRoute/…"). SignUpViewModel now has to send riders through the same confirmation step. Copying that encoding a second time risks the two copies drifting apart, so I'm moving it into a shared phoneConfirmationRequest(args) in app.phoneconfirmation. The login then drops its Moshi and URLEncoder imports. The encoding itself stays exactly the same, because the confirmation screen decodes its argument once more, like every route's screen does.

For the dialog, I'm adding a third button that calls the login view model's onUiEvent with AlternativeRegistrationClick. It gets the view model through hiltViewModel, which should resolve to the instance of the screen underneath; that probably needs a check against the nav back stack. All three labels come from LocalLocalization. On that click the view model clears userNotFoundMessage, but only when unknownPhoneToken is non-null. If the token is null, nothing happens and the dialog stays open. A test should check three things: the click with a token clears the message and emits the event, the click without a token changes nothing, and phoneConfirmationRequest produces the same route string the old inline code did.